The bitmap helpers in BitmapUtil are harder to read than they need to be. Both resizeImage and reSizeBitmapInSampleSize copy the incoming bitmap into a capitalised local named BitmapOrg, and resizeImage also copies its target width and height into extra locals before using them. These redundant aliases add noise and look like a second object when there is only one. The methods should read cleanly, working directly from their parameters, with their results exactly as before.

Today resizeImage assigns its bitmap parameter to BitmapOrg and w and h to newWidth and newHeight. It then computes scaleWidth and scaleHeight as the target size divided by the source size, builds a Matrix with postScale, and calls Bitmap.createBitmap over the full source rectangle with filtering on. reSizeBitmapInSampleSize does the same aliasing. It null-checks the alias, derives a uniform scale whenever height or width exceeds sampleSize, and hands the alias to createBitmap. None of these aliases is ever reassigned, so each one names the same reference or value as its parameter.

My plan is to delete the aliases and use bitmap, w and h directly. This is the smallest change that removes the clutter. I could have renamed BitmapOrg to a lowercase name, but that would keep a pointless second reference. Inlining the whole computation into one expression would hurt readability. The null check in reSizeBitmapInSampleSize must stay and now tests bitmap itself, which gives the same early return of null. resizeImage still has no null guard, and I am not changing that here.

The float casts and the integer-to-float division order stay as they are, so the scale factors come out bit-for-bit the same. This is a pure cleanup in line with similar tidying elsewhere in the project, such as collapsing StringBuilder chains into string concatenation. A test should pin down that resizeImage returns a bitmap of the requested w by h. It should also check that reSizeBitmapInSampleSize returns null for a null input, leaves images within sampleSize at scale 1, and shrinks larger ones.